In the red envelope rain screen, the two withdraw-submit paths build their arguments through throwaway locals named p1 to p5. These names say nothing about what each value is, which makes the calls to submitWithdraw hard to read. The aim is to make both calls self-explanatory while sending exactly the same values as today.

Both branches do the same thing. The isZf branch, after handleVerification returns false, sets payType to 2. The other branch sets payType to 1 and reads the info from mViewModel.getWithdrawInfo(). Each branch then converts money, tid and type to strings, holds them in locals alongside the constant "2" and payType, and passes those five locals to mViewModel.submitWithdraw. The names p1 to p5 hide which argument is which, and the comments are detached from the values they explain. I will pass the expressions inline so each argument sits at its position with its meaning visible. The comment about the fourth argument always being "2" moves next to that literal in the first call.

Behaviour has to stay identical. In the else branch, value?.money.toString() still turns a null value into the text "null", and the existing comment saying so stays in place. Evaluation order is unchanged. payType is assigned before the call, so payType.toString() still sees the new value.

I could extract a shared helper for both calls. That would mix the non-null and nullable paths, though, so I am leaving that step out. A test should check that submitWithdraw receives the same five strings on both paths, including "null" when the info is missing.